The create-profile flow has three faults. Pressing Next with a valid e-mail but the terms unticked does nothing, so the user never sees "Du skal acceptere handelsbetingelserne". On the shop-categories step, ticking "all categories" after a single category leaves that category still looking ticked, although it is saved as unticked. And unticking one of two ticked categories disables Next even though another category is still ticked. These should behave as described, and the create-user UI tests should cover all three so they stay fixed.

Each fault has a clear cause. `NextButtonClickHandler` counts an unchecked terms box as an invalid form, so it returns before it sets `showAcceptValidationMessage`, and the message can never appear. I make only the e-mail decide whether the form is valid, and then let the checkbox choose between showing the message and notifying the view model. In `CategoryRow`, the checked state is remembered with no key, so a later write to `category.isChecked` by the all-categories row never reaches the checkbox. Keying `remember` on `category.isChecked` fixes that. In `CategoryList`, unticking a row disables Next whenever the all-categories flag is false, without looking at the other rows. I add a check that no category is still checked.

The fixes live in the UI code, and in this test class I pin the behaviour the user sees. The first test types an e-mail, leaves the terms unticked and presses "Næste". It expects the terms message, and it expects "Tilbud fra butikker" to be absent, which proves the flow stayed on the e-mail step.

The other two tests need to reach the categories step. Typing an e-mail, ticking the terms box and pressing Next is shared setup, so I put it in a small private helper. The checkboxes are all categories, Dagligvarer and Byggemarked, in that order. Ticking index 1 and then index 0 must read back as true, false, false through `ProfileSteps.checkboxes`, which needs `assertEquals`. For Next, the test ticks indices 1 and 2, unticks 1, and presses Next. It must reach "Læs og accepter betingelserne.", because a disabled Next would leave the flow on the categories step.